When one details dialog helper shows a day and then an hour, the hour's temperature stays invisible, because the day view left it hidden. The hourly details should always show their temperature, whatever was displayed before.

The views in WeatherDetailDialogs are shared between the daily and hourly modes. The comment on the daily branch says it shows min and max and hides the single temperature. The hourly branch makes itemTemperatureLayout visible and hides itemDayText and itemMinMaxLayout, but it never touches itemTemperatureText itself. The daily path probably sets that text view to GONE directly. If so, a later hourly call on the same instance shows the layout with its temperature text still hidden. This only shows up when one instance is reused, which is why a fresh dialog looks fine.

The fix is to have the hourly branch set itemTemperatureText to VISIBLE next to the other three visibility calls. That keeps the rule that each branch sets every visibility it depends on. I'd rather do that than reset the views before each call. I'll also update the daily comment so it mentions the single temperature's visibility. A test should show a day and then an hour on one WeatherDetailDialogs instance and assert that tvTemperature in the latest dialog is shown.